The time-series slot ids in the device and op-rule classes are bare integers such as 210, 85, 97 and 16. Nothing shows what each one means, and a wrong id goes unnoticed. The lookups should refer to named ids so the code says which series it uses.

ContinuousIntakeControlDevice looks up its elevation series three times, and each time it passes the literal 210. That happens in the container fetch for elevationArray, in getActiveTSRecordProxies when compute is 0, and in updateTSProxyList. WaterQualityOpRule uses the same 210 for the same series, so the two classes stay consistent only because the same magic number is copied between them. I'll replace each lookup with the named variable id, VID_OPRULE_WQCD_ELEV. I'm using a name the classes can already see, not a private constant in each file, so every class points at one definition. This probably means confirming where it is declared and that it really equals 210.

The behaviour has to stay exactly the same. The compute branches, the null check and the contains check, and the naming of the created proxy do not change. In some other files the add calls still pass the literal (85, 16), so I need to check those still line up with their names. A test should confirm that elevationArray and the elevation proxy resolve to the same series as before.